The Dagger factories, ApiLevelProviderFactory among them, still build against the relocated bleshadow copies of Dagger and javax.inject. They should use the standard dagger and javax.inject types instead, so they match the rest of the injection graph and no longer depend on the shadowed packages.

ApiLevelProviderFactory imports Provider from bleshadow.javax.inject and implements bleshadow.dagger.internal.Factory. Its get() chooses between the legacy and modern provider based on the sdkVersion provider. It then returns the result through bleshadow.dagger.internal.Preconditions.checkNotNullFromProvides. The same bleshadow prefix appears across many factories in the o, app and common packages. A Provider from the shadowed package is a different type from javax.inject.Provider, so these factories probably cannot be mixed with components built on standard Dagger.

I am doing a straight rename of the package prefix. The factory's logic stays as it is: the SDK branch, the null check, and the provider fields with their generic types. Adding adapters between the two Provider types would keep the shadow dependency alive, so I am not doing that. The sweep has to be project-wide. Some files import Factory and Preconditions by name, and others use fully qualified names inline, so I need to handle both forms. I also still need to check that the build depends on real dagger and javax.inject artifacts. A test should confirm that each branch yields the expected provider's value and that a null still throws.